OrganisationListFragment calls and overrides Fragment methods under short, unclear names: b() for the host activity, a(View) to register the context menu, and b(MenuItem) and i() as overrides. These don't match the standard support-library Fragment API. The code is hard to read and probably won't build or hook into the lifecycle against the normal library. The fragment should use the standard Fragment names, so that reloading the list on resume and deleting an organisation from the context menu work as framework callbacks.

The fragment builds its list by loading every stored Organisation record through RecordStorage.loadAllRecords, using b() as the context. It gets a LayoutInflater from b() and registers the list view for a context menu through a(View). Deletion is in an override named b(MenuItem): it reads the AdapterContextMenuInfo, deletes the record at that position, rebuilds the rows, and sets the application's recordNumber to the first remaining organisation when there is one. A second override, i(), calls super.i() and reloads the organisations. None of these names is the public Fragment API. If the Fragment base class is the standard one, the overrides probably don't compile, or they never get called. Either way the list would not refresh on resume and the delete action would do nothing.

I will map each name to its standard meaning: b() becomes getActivity(), a(View) becomes registerForContextMenu, b(MenuItem) becomes onContextItemSelected, and i() becomes onResume. The (View) cast is no longer needed because findViewById already returns a View. I'm keeping the logic itself as it is: the delete, the rebuild and the size check that guards the recordNumber update all stay. The other fragments and listeners that call b(), h(), i() and j() need the same renaming. OrganisationClickListener's cast to the action-bar activity should use AppCompatActivity and getSupportActionBar().setSelectedNavigationItem(1). The helper getHost() is probably best renamed to getNavigator so it can't clash with a base-class method of the same name. Callers such as PinInputFragment need to follow that rename.

A test should check three things. First, onResume reloads the organisations from storage. Second, choosing delete in the context menu removes the record at the pressed position and sets recordNumber to the new first entry. Third, deleting the last organisation leaves recordNumber unchanged.